The track list adapter builds its empty-list placeholder text from a raw numeric resource ID, not a named string resource. That ID silently breaks whenever resources are regenerated. The placeholder should come from the named empty-tracks string, so it stays correct and readable.

In `TrackAdapter`, when the list has no tracks, the binding code makes an `EmptyListViewData` with type 0 and sets its name from `getContext().getString(2131755160)`. That integer is a generated resource ID written in as a literal. Nothing ties it to a real string, so any change in resource ordering could show the wrong text or throw `Resources.NotFoundException`. The same literal appears in the playlist-detail and track-detail adapters, and other adapters, fragments and views use raw layout, string, color, drawable and view IDs too. I'm replacing them across the board for consistency.

The fix is to reference `R.string.empty_list_tracks` and import `cn.raltano.pyro.R`, which this file doesn't import yet. I'm assuming that name is the string the literal currently resolves to. It probably is, but I still need to check that it is declared in the string resources. The type stays 0. A test should check that the empty view shows the expected empty-tracks text.